The exposed dropdown field is built on references with short, unexplained names: its base class, its popup type, the attribute-reading helper, a bare field on TextInputLayout, and popup methods such as o, s, f and i. Nobody can tell what these calls do, and they break whenever the AppCompat or Material libraries change. The field should use the public, named AppCompat and Material APIs. It should behave as it does now: show the enclosing layout's hint, list the current adapter in its own popup, set the text when an item is chosen, and size itself to fit its items.

The class extends b.b.h.d and holds a popup of type k0. It reads its styled attributes through c.b.b.b.q.k.d against the styleable c.b.b.b.b_2.k, and it checks whether the enclosing TextInputLayout provides the hint through a public field, B. The popup is set up with s(true), direct writes to q and r, a call on the inner window A, and o() to hand over the adapter. Later code calls b(), d, i() and f(). From the way each is used, these are probably the modal flag, the anchor, the item click listener, the input method mode, the adapter, isShowing, the list view, the background and show. I cannot check any of that from the names, and code like this breaks as soon as a library version changes.

The fix is to state each dependency by its public name. The base class becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow, set up with setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener. The field B becomes isProvidingHint(), in both getHint and the Meizu workaround. In onMeasure, isShowing() and getListView() replace b() and d, and getBackground() replaces i(). showDropDown calls show() when touch exploration is on, and setAdapter keeps the popup in step through the popup's own setAdapter. The input method mode stays the literal 2, so that behaviour does not move.

Two replacements need care. getEndIconView() on TextInputLayout is probably not public API, so I look up the end icon by the Material id text_input_end_icon instead. findViewById could return null if the layout's internal structure changes, so the width code deserves a check there. For the attributes I use ThemeEnforcement.obtainStyledAttributes with the MaterialAutoCompleteTextView styleable. That class sits in Material's internal package, which is a weaker promise than the rest, but it is a named, stable entry point rather than an unclear one. The constructor still tests index 0: if that attribute is present and 0, it removes the key listener. I need to confirm that index 0 of the new styleable is the attribute the old one meant, probably android:inputType. Otherwise the read-only behaviour would quietly move to a different attribute.

Writing the popup's listener fields directly is no longer possible, so the item click behaviour moves behind setOnItemClickListener in a small listener class. It sets the chosen item's text without filtering, forwards the click to the field's own item click listener, and dismisses the popup. It reaches back into the field through its public popup and a static setTextFromItem helper, which I still need to check exists with that signature.

The measuring logic otherwise stays as it is. It measures at most 15 items around the selected position, adds the background padding and the end icon width, and clamps the result between the superclass measure and the parent's limit. The comments about the constructor rereading the context after the theme overlay, and about accessibilityManager possibly being null, also stay true.

The tests should pin down what a user sees. First, a field inside a TextInputLayout with hint "Level" reports "Level" from getHint, which covers isProvidingHint. Second, after an adapter with three items is set, showing the popup and clicking position 1 leaves the text as "Two" and the adapter count at 3. That proves the popup lists the current adapter and that the text is set without filtering the list. Third, wrapping a context with a materialThemeOverlay attribute yields the overlay theme, and wrapping an already wrapped context returns it unchanged, because the constructor relies on that single wrap.